GetAlignmentActivity is hard to read and review. Its parameters and locals have placeholder names such as paramBundle, paramObject, paramObject1/2 and bool. The selection result is built through a throwaway temporary, and the result code is a bare -1 that needs a comment to explain it. I want this activity cleaned up so a reader can tell at a glance what each value means: the saved state, the "search" flag, the selected point, the composer arguments and the result code. Behaviour must stay exactly the same. Callers depend on the "selectedId" packing and on the result code.

Right now onCreate takes a Bundle named paramBundle and reads the "search" extra into a local called bool, defaulting to false. SelectionCallback.h0 casts its argument to CatalogedPoint. It copies the caller's intent and computes i = catalogId << 25. It then puts objNum | i under "selectedId", calls setResult(-1, ...), finishes, and returns Unit.INSTANCE. The controller reset goes through a localAppController alias of this.appController. ContentLambda.c0 casts its first argument to h_2 and masks the second with 0xB before checking composer.y(). Nothing is wrong functionally. The issue is that the names say nothing and the -1 needs a comment to be understood.

My plan is to rename things only where the meaning is clear from use. paramBundle becomes savedInstanceState, bool becomes search, and the h0 argument becomes selected. The c0 arguments become composerArg and changed, since the second one is masked as a change bitmask. I'm leaving h_2, l_2, p_2, h0, c0 and y() alone. Those names belong to other types or to interface methods I'm overriding, and what they actually mean is unclear to me. Renaming them would reach outside this file. I'll replace -1 with Activity.RESULT_OK, which has the same value, so the "-1 is RESULT_OK" comment can go. I'll drop the localAppController alias and pass this.appController directly. appController is final, so both references point to the same object.

The one thing to check is folding the shift into the putExtra call. In Java, << binds tighter than |, so objNum | catalogId << 25 parses as objNum | (catalogId << 25). That is the same as the old temporary. The existing comment covers the edge cases: objNum must stay below 2^25, and a catalogId above 63 sets the sign bit. Neither changes, and I won't touch that comment because it still applies.

No other file needs changes. A test should pin the packing: catalog 3 with object 100 should still give selectedId 100663396. It should also check that the activity finishes with RESULT_OK and that the caller's original extras come back. Another check is that a missing "search" extra still reaches CatalogSortController as false.